Several switch branches in the player's click listeners and runnables declare local variables that are never read. Examples are a copy of OnlineMusicPlayerActivity.DEFAULT_POSITION and a reference to App.instance. They add noise and compiler warnings, so they should go, with no change in behavior.

In PlayerProgressUpdater's run switch, both the case 0 branch and the default branch start by assigning OnlineMusicPlayerActivity.DEFAULT_POSITION to a local named position. Nothing in either branch reads it. Case 0 goes straight to the null check and its permission-wait loop. The default branch reads the player's current position into its own currentPosition. The rating click listeners have the same pattern, and RatingDialogClickListener also holds an unused App app = App.instance even though the code right after it calls AppContextHolder.getApp(). I plan to delete these dead locals rather than rename them or start using them, because no branch needs the value.

The one question is side effects. Reading a static field could trigger class initialization, but OnlineMusicPlayerActivity is already in use through the instance these branches touch. For App.instance, I should still check that its class does no meaningful work when it initializes. Existing behavior tests should pass unchanged.